The quiz preparation tests cover incident, which_test and history_order drills but say nothing about predict drills. A predict question whose distractors include the real output would mislead learners. Tests should prove such drafts are rejected and that valid ones key the true output.

The cases list in PrepareQuizTest pairs a draft built from the shared fine fixture with whether checker.check should keep it, and then a few one-off assertions check the question itself. No predict draft is exercised, so nothing pins down that the checker computes the real output for the given inputs and compares it against the author-supplied wrong answers. For clamp in src/Util.kt with n set to "-5", the expected output the test assumes is "0", which probably comes from the fixture's clamp bounds; I still need to confirm that against the fixture source.

I'll add one entry to cases where wrong is "0" and "5", expected to be dropped because a distractor equals the actual result. Then, separately, a draft with wrong "-5" and "5" must produce a question whose keyed options, found by filtering options by id in key, have exactly the label "0". That checks both that the right answer is generated and that it is the only key, not just that a question exists.